The .NET-compatibility helper types (ArgumentOutOfRangeException, PointF, StringExtensions and similar) are imported from two different packages across the codebase: com.aspose.ms.System and com.aspose.html.utils.ms.System. They should all come from one internal package, so that the build resolves a single set of types.

This PDF rendering class takes ArgumentOutOfRangeException, PointF and StringExtensions from com.aspose.ms.System. Other files, such as the shading pattern classes and CommonUtils, take the same names from com.aspose.html.utils.ms.System. The same set of helpers now sits under two package roots, which probably means two copies of each type can end up on the classpath. Once the helpers are consolidated under com.aspose.html.internal.ms, both old roots have to go. I'm pointing the three imports here at com.aspose.html.internal.ms.System. I'm keeping the simple class names, so the code body does not change.

Some files use fully qualified names inline instead of imports. MiscUtil, for example, calls com.aspose.ms.System.StringExtensions.format and toUpper directly. A change that only touches imports would miss those. I also need to search the whole project for both old prefixes, including the lang.Operators and Collections.Generic imports. The real check is a clean compile with no references left to the old packages. Existing PDF gradient tests should then pass with no change in behaviour.